CallableSingle, along with several sibling sources, is built on the project's own base and listener types (AbstractSingle, SingleResultListener, RxErrorHandler) rather than the standard RxJava 2 types. Callers cannot use it directly as a Maybe, and it does not fit the rest of the reactive chain. It should be an ordinary RxJava Maybe, report undeliverable errors through RxJava's global handler, and keep its current behaviour.

Today CallableSingle extends AbstractSingle and overrides subscribeActual with a SingleResultListener. It hands the observer an empty disposable through onSubscribe. When the callable throws, it sends the error to the observer if the disposable is still live, and otherwise to RxErrorHandler. I want it to extend io.reactivex.Maybe and take a MaybeObserver, with undeliverable errors going to RxJavaPlugins.onError. That matches FutureSingle, DeferredMaybe and NeverObservable, which are moving to Maybe/MaybeObserver in the same pass. I could wrap the existing class in an adapter instead, but that would keep two parallel type hierarchies alive, so I'll switch the base type directly.

The subscription logic itself stays the same. If the observer disposes inside onSubscribe, the callable is never run. An error after disposal goes to the global handler. The file also needs imports for Maybe, MaybeObserver, Disposable, Exceptions and RxJavaPlugins. I still need to check whether anything else depends on AbstractSingle. Tests should cover three cases: a value is delivered, an exception reaches onError, and disposing in onSubscribe skips the callable, with any later error landing in the RxJavaPlugins handler.